The method that reads "res/phonecfg.json" from the app's assets is cluttered. It declares two resources that are never opened, a FileInputStream and an AssetFileDescriptor, and its finally block closes all three. Only the asset input stream is ever used. This dead code makes the method harder to read and review. The method should keep its current behaviour: read the whole asset, or log the IOException and return an empty string. It should just stop declaring and closing things it never uses.

Right now the method opens the asset through context.getAssets().open(fileName) into stream1. It copies it in 1024-byte chunks into baos until read returns -1, builds the result from that, and in the finally block null-checks and closes stream1, stream2 and fd in turn. Nothing ever assigns stream2 or fd, so both stay null and their close branches never run. The AssetFileDescriptor import exists only for that dead variable. stream2's empty catch is also inconsistent with the others, which print the stack trace. I'm dropping the two unused variables, their close blocks and the import, and renaming stream1 to input, since it is now the only stream and the number suffix means nothing.

I'm keeping the explicit try/finally close rather than moving to try-with-resources. That keeps the edit minimal and leaves the existing IOException handling and empty-string fallback exactly as they are. I still need to check whether FileInputStream is used elsewhere in the file before touching its import, so I'll leave that import alone for now. Behaviour shouldn't change at all. A test should pin down that the method returns the full file content, including assets longer than one buffer, and returns "" when the asset is missing. I can't tell from here whether baos itself is closed, so that is a separate look.